The client builder provider still calls the OkHttp builder through short, unclear method names and reaches the factory through an instance field. It should build the same client using the standard OkHttp names, so the code compiles and can be read and maintained.

Right now `invoke()` gets its builder from `OkHttpClientFactory.INSTANCE.createDefaultClientBuilder()`. It then calls `e`, `L` and `O` with 3 minutes each. When both `MvvmConfig.instance.getLoggingEnabled()` and `DebugFlag.instance.getEnabled()` are true, it passes a `LoggingInterceptor` to `b`. The factory now exposes `createDefaultClientBuilder()` as a static method returning `OkHttpClient.Builder`, so I call it directly rather than through an `INSTANCE` field, which probably isn't there. The single-letter calls mean nothing to a reader. I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, and map the logging call to `addNetworkInterceptor`, which matches the "network logging" comment.

Behaviour should stay as it is: the same 3-minute values in `TimeUnit.MINUTES`, and the same condition requiring both flags. Other call sites that still use the letter-style builder or request methods probably need the same treatment, and that still needs a look. A test should build a client and check that the connect, read and write timeouts are each 3 minutes. It should also check that the logging interceptor appears among the network interceptors only when both flags are enabled.